The attention tab's list fragment no longer fits the list base class it extends. The base class now takes type parameters for the row type, the raw item type and the response body, and it has renamed its view bindings. The fragment still uses raw `Result<*>` and `List<*>` overrides, unchecked casts, the old binding names and the old cache-bean field names.

The fragment should build against the typed base class and behave as before: the same column tiles and footers, dividers between columns, resuming paging after view recreation, and the activity-icon hide/show while scrolling.

Today the fragment subclasses the untyped `BaseListDataFragment`. Its overrides work on raw types. `getStart` and `onLoadDataSuccess` take `Result<*>`. `transformList` takes and returns `List<*>?`, casts the incoming list to `List<TopicFeedData>` and collects into an `ArrayList<Any>`. The view code uses `binding.rvList` for the recycler and `rootBinding.flRoot` for the root frame. On restore it refills `dataList` from `cacheBean.list` and resets `pageIndex` from `cacheBean.start`. Since the base class now takes `<Row, Item, Body>`, none of these overrides match any more. The fragment has to state its types and follow the renamed members.

For this screen the types are clear. The rows are `IHomeSubscribe`, the raw items are `TopicFeedData`, and the body is `ListData2<TopicFeedData>`, the same type `getObservable` already returns inside its `Result`. With those in place, the overrides take typed arguments. `transformList` can drop its cast and collect into an `ArrayList<IHomeSubscribe>`. That only compiles if the column tile, the item rows and the footer all implement `IHomeSubscribe`, which I still need to confirm for the footer and item wrappers. The tile factory is now called `fromTopicFeedData` instead of `copy`, so the call site follows that name. The early `return null` for a null or empty page stays, because the base class probably treats null differently from an empty list.

The bindings need care because the names swap rather than simply changing. In the base class, `binding` now refers to the root layout holding `flRoot`. The list layout holding `rvList` is now `srlbinding`. So each `binding.rvList` becomes `srlbinding.rvList` and each `rootBinding.flRoot` becomes `binding.flRoot`. This covers `scrollToTop`, the move of the recycler into the root frame in `onViewCreated`, the scroll listener, the delayed `iconRunnable` post, and the `removeCallbacks` calls in `updateActivityIcon` and `onDestroyView`. A missed rename could still compile and point at the wrong layout, so I will check every use one by one.

The cache bean's fields are renamed as well. The saved page start now lives in `cacheVersion` and the saved rows in `items`. `getStart` writes to the first, and the restore branch reads both. The name `cacheVersion` is unclear for a page start, but the value stored and read back is unchanged. `items` has to be typed so it can be added to the now-typed `dataList`.

For the column divider, I am moving the first decoration to `LinearDividerDecoration` instead of keeping `MyLinearDividerDecoration`. It has a named builder: `setDividerSize`, `setColorRes`, `setFilter` and `setIncludeEdges`. Its filter lambda takes the same `(parent, itemView)` pair, so `isColumnTileNotFirst` can be passed in unchanged. I still need to check that `setIncludeEdges(true)` draws on the same edge that `isTopOrLeft(true)` did, so the 8dp gap still sits above each column tile except the first. I am leaving the second decoration on the old class for now, to keep this step small.

Tests should pin down several things. `transformList` returns null for null or empty input. It emits one tile per column, then the first `expandNum` items, then a footer only when more items exist. After view recreation, `pageIndex` equals the start saved by the last `getStart` and `dataList` holds the cached rows. No divider is drawn above the first tile. Destroying the view removes the pending icon runnable.